Any test that touches groups has to opt in with People.mirrorGroups() so server-side group changes reach the chat service, and every such test class has to clear the backend's group listener afterwards. Forgetting either step breaks tests quietly. Group changes should reach the chat service without per-test wiring.

Today People.mirrorGroups() installs a listener on Host.backend(). On the main looper it creates a ZIM instance, logs in as the first user id, and then creates, joins or kicks according to the "created", "joined" or "left" event. Each test that needs groups calls it first. ContactsTest, UserInfoTest, AddFriendTest and GroupChatsTest each carry an @After that sets the listener back to null, because "other tests in this process make their own chat-service groups". GroupSettingsTest does the same inside its adminLimit reset. The result is opt-in wiring repeated in many places, and it is easy to leave a listener behind or forget to install one.

I want mirroring to stop being something each test remembers. So I am dropping every mirrorGroups() call, the helper itself, its imports, and the listener cleanup. GroupSettingsTest keeps only the adminLimit reset in its @After. Server group changes probably need to reach the chat service in one place the test host sets up. People.call also changes, and I still need to look at where that wiring ends up. I also need to check the tests that build their own chat-service groups, since always-on mirroring must not disturb them. Tests should show that group entry requests, invitations and common-group counts still work with no opt-in, and that groups made elsewhere stay untouched.